The video view signals the activity's main handler with a bare literal 1 whenever playback fails and a Splash is put up in place of the movie. Anyone reading it has to know, or guess, that 1 means "remove the movie view" to the container activity. If the message codes there are ever renumbered, these failure paths would quietly trigger the wrong behaviour. The handler message should be referred to by its meaning so the link between the two classes is clear and stays correct.

Today there are three fallback paths in VideoView_K that post a message. One is the retry exhaustion in the create path, once recount has reached five. The other two are in a later method, in both its normal branch and its catch branch when shareSplash is null. Each path adds a Splash built from the shared activity's application context. Each then calls mainHandler.sendEmptyMessage(1). The comment above the retry logic also says "message 1". The number means nothing here: its meaning lives in ContainerActivity's handler.

I will refer to the message by name as ContainerActivity.SELET_REMOVE_MOVIEW. That constant probably already holds the value 1, but I still need to check it in ContainerActivity before relying on it. If it held a different value, this would become a change in behaviour rather than a rename. I will keep the existing spelling of the name, since it is what the handler side uses. The comment should name the constant rather than the number, so the two stay in step. I am not adding a separate local constant in this class, because that would copy the value and could drift from the handler's switch.

While I am in the file, there is a redundant cast in the sizing code. The expression getDefaultDisplay().getWidth() already returns an int, so casting it to int does nothing and I can drop it without changing the result. No test is strictly needed. If there is one, it should check that a forced playback failure leads the main handler to receive the message value that ContainerActivity treats as "remove movie view".